The product banner fragment, along with its sibling fragments and raffle queries, still uses our own wrapper types for IDs, URLs, response fields and empty collections. Those wrappers do not match what the rest of the app passes around: the shared model `Id`, OkHttp's `HttpUrl`, Apollo's `ResponseField` and Kotlin's empty collections. So callers have to convert values at every boundary, and the fragments cannot be used directly with the Apollo runtime. The fragments should expose and accept the standard types. Their hashing, equality and `toString` output should keep the same behaviour.

Today `ProductBannerFragment`'s nested `Product`, `Raffle` and `Image` classes hold `IdValue` for ids and `UrlValue` for the image url. Their `fields` arrays are built from a local `app.shopify.response.ResponseField`, and the empty defaults come from `util.collections.EmptyList`. Hashing goes through `HashUtil.combine` for the id and `StringHashing.combineString` for the strings. `Image.toString` ends with `ToStringHelper.finish`. None of these match the types the neighbouring fragments and queries are moving to. `ProductRaffleImageLinkFragment`, `ShopifyProductRaffleResultWinPageQuery` and `ShopifyProductVariantSelectPageQuery` are all switching to `com.garrerex.android.model.garrerex.Id`, and between them to `okhttp3.HttpUrl`, `com.apollographql.apollo.api.ResponseField` and `kotlin.collections.EmptyList`. If this file stays on the old types, it will not fit with them.

The root problem is a parallel set of wrapper types that duplicate library ones. Adding converters at each boundary would keep that duplication alive, so I'd rather switch the fields and constructor parameters outright. `Product(String, Id, ...)`, `Raffle(String, Id)` and `Image(String, Id, HttpUrl, int, int)` become the public shapes. The field descriptors move onto Apollo's `ResponseField`. The `ResponseField.Type.STRING` and `ResponseField.CustomTypeField` usages in `Raffle`'s static block should line up with that class, matching how the sibling fragment now uses `ResponseField.Type`. `CustomScalar` stays our own, so the `CustomScalar.ID` and `CustomScalar.URL` references are unchanged.

For the helpers, I'll go to the ones the sibling files use. Hashing uses `HashUtil.mixHash` for the id, title and description instead of the two separate helpers. This matches `ShopifyProductRaffleResultWinPageQuery`, which now calls `HashUtil.mixHash` too. `toString` uses `StringAppender.appendWithChar`, the same call that query now makes, and `StringAppender` is already imported here. In `Raffle`'s static block, the parameter check becomes `ArgumentChecks.requireArguments`. I'll declare the `arguments` local as a plain `java.util.Map`, since `EmptyMap.INSTANCE` has to be handed to the Apollo `CustomTypeField` constructor, which probably expects a `Map` rather than our concrete empty-map class. `EmptyMap` itself stays.

Hash behaviour is the thing I need to watch. I still need to check that `mixHash` folds an id or string into the accumulator the same way `combine` and `combineString` did, including for null values. If it differs, stored or cached hash values change. That is acceptable for in-memory use, but I should know. The null assumptions stay as they are. `typename` is dereferenced directly in both `Product` and `Image` hashing, `Image.url` is dereferenced too, and an absent `raffle` still contributes 0. `HttpUrl.hashCode` replaces `UrlValue.hashCode` in `Image`, so equal URLs must still compare and hash equal. That is probably true for OkHttp's value-based `HttpUrl`, but it is worth confirming.

Beyond this file, every caller that builds a `Product`, `Raffle` or `Image` must now pass `Id` and `HttpUrl`. That likely includes the response mappers that read these fragments and any UI code reading `image.url`. The sibling fragments and queries in `app.shop.designblock` and `app.raffle` are being converted in step, and I should search for remaining `IdValue` and `UrlValue` references so nothing is left half-migrated.

Tests should pin a few things down. Equal instances must have equal `hashCode`. `Product` hashing must be unaffected by a null `raffle` beyond the 0 contribution. The `Image` formula must still give the 1058 result from the worked example in its comment when url's hash plus `withId` is 1, width is 3 and height is 4. `Image.toString` must still render `Image(__typename=..., id=..., url=..., width=..., height=...)` with the closing parenthesis. Finally, the `fields` arrays should report the expected response names and custom scalar types.